When a user picks an indirect edge type in the edge info panel, the edge receives the dropdown's own instance. Every edge set to that type shares one object, so editing one edge's indirect info (such as a CI conditioning set) silently changes the others. Each edge needs its own independent indirect-info object.

The combo box in the edge info panel holds one fixed instance for each indirect type, plus the "Direct" string. When the selection changes and the class differs from the edge's current indirect info, the listener casts the selected item to EdgeIndirect and assigns it to eim as is. So every edge switched to, say, CI points at the same list entry. Any later edit to one edge's conditioning set or other state shows up on every edge that was set to that type through this panel, and also in the list entry itself, which the comment says should stay empty. The fix is to clone the selected item before assigning it. That keeps the list's instances as untouched templates and leaves the same-class check unchanged, so an existing CI with its conditioning set is still kept. The class-comparison logic stays the same.

This relies on EdgeIndirect and its subclasses supporting clone() well enough for their state. That still needs a check in the other classes, especially that the CI conditioning set is deep-copied and not shared. Building a fresh instance from the class would avoid the shared reference too, but clone keeps the list entries as the single source of each type. The comment above the list must now say that a copy is taken. A test should set two edges to CI through the panel, change one edge's conditioning set, and assert that the other edge and the list entry are unaffected.